The park list page template still uses the old `SearchState` members: `geo` with its national/local locations, `isThumbnailEnabled`, and `linkBuilder.linkFor`. The other screens and templates now use the location tracker, `isResolved`, and `linkBuilder.buildUrl`. While this template lags behind, it does not match the shared state object. The park list has to keep choosing its origin point and radius the same way as the list screen, show featured-park thumbnails under the current condition, and build park-detail links like the other pages.

Today the template decides between a "national" anchored search and a local one through `searchState.geo.isNational()`. That check drives two things. In the radius logic it picks `isShowAll()` versus `isStopped()` to decide whether to return `locator.getMaxRadius()`. In `linkBuilderFor` it returns either the national or the local location. The list screen already makes the same decision through `locationTracker.isFixed()`, and it pairs `getAnchorPoint()` with `isShowAll()` and `getPoint()` with `isStopped()`. I'll mirror that exactly: fixed maps to the anchor point, otherwise the live point. That keeps the page and the screen agreeing on origin and radius.

I'm not adding an adapter that would keep `geo` alive. The navigation template has already moved to `locationTracker`, so a second code path would only drift.

For the featured thumbnail, the gating condition becomes `searchState.isResolved()` together with `park.isFeatured()`. I should check that `isResolved` really means what `isThumbnailEnabled` meant, because otherwise thumbnails would appear or vanish unexpectedly. The detail href becomes `linkBuilder.buildUrl(ActivityAction.PARKDETAILS, park.getItemId())`. The navigation template already calls `buildUrl` with an action and one argument, so the signature should fit, but it's worth confirming the generated URL has the same form as before.

A test should check three things. First, a fixed tracker yields the anchor point and gives the max radius only when show-all is set. Second, a non-fixed tracker yields the current point and gives the max radius only when stopped. Third, the rendered summary contains the thumbnail only for featured parks when the state is resolved.